The AppConfig fields that hold the screen width and height have misleading names and comments. They read as a request retry count and a pending count. Anyone reading the detail screen sees a comparison against a "retry count", which hides that it chooses image size by screen width. The names and comments should say what the fields really hold.

Right now BaseActivity.onCreate fills AppConfig.retryCount with the display width and AppConfig.pendingCount with the display height. It then derives density and scaledDensity from those values, against 480 and 854 as the baselines. The comment on retryCount calls it the number of request retries for this run, which is wrong. DetailSsActivity checks retryCount < 450 for both the main picture and the forwarded source picture, loading the small URL below that width and the medium URL otherwise. The logic is fine; the names just lie.

I'm renaming the fields to screenWidth and screenHeight and fixing the comment. I'm not adding a new field beside the old one, which would leave a dead, misnamed variable. Every use has to move together: the zero check, the assignments and the density and scaledDensity calculations in BaseActivity, and both comparisons in DetailSsActivity. Other classes probably read these fields too, so I still need to search the project for remaining uses of retryCount and pendingCount. Behaviour must stay the same. A check should confirm that the 450 threshold still picks getPicUrlS and getPicUrlM as before.